On the order list, three row actions do too little. After "cancel order" or "confirm receipt", the loading view stays up: the list does not reload, no message appears, and confirming receipt never reaches the receipt-success screen. "Pay now" opens the payment chooser, but picking a method does nothing. The same dead chooser appears on appointments, and cart checkout gives no feedback. Users need to pay for unpaid orders and see the result of cancelling or confirming receipt. Several order tabs are open at once, so only the tab where the user acted should respond.

Right now the cancel button's click handler calls showLoading and then ProfileCore.cancelOrder. Confirm-receive does the same after dismissing its dialog and then calls confirmReceive. The fragment has no handler for either answer, so the loading view is never hidden and the list is never reloaded. The pay-now path builds a PaymentChoseController, but its onChoose body is empty, so choosing a method is a no-op. The appointment list and the appointment detail screen have the same empty onChoose.

I'll add IProfileClient handlers, onCancelOrder(int error, String msg) and confirmReceive(int error, String data). On success they hide the loading view and call mList.setRefreshing. Cancel then toasts msg, and receipt goes to NavigationUtil.toReceiveSuccess. On failure both show the "加载失败" tip. The message has to be a toast rather than a tip, because the reload's answer dismisses the loading view's HUD along with any tip inside it.

The hard part is that these events reach every order tab, since each tab is its own OrderListFragment instance subscribed to the same client. The answers carry only an error code and a string, with no order id, so there is nothing in the event to match back to a row. The simplest reliable approach is an instance flag, `sent`. It is set just before the request goes out in the cancel and confirm click paths. The handler acts only when the flag is set and clears it before doing anything else, so a tab that didn't send the request ignores the answer, and a second answer can't be handled twice.

For paying, onChoose will call PayCore.aliPay with the activity, the first goods item's name as both subject and body, goods_amount and the order number. OrderModel doesn't carry the order number yet, so it needs an order_sn field. Both appointment screens get the same call with p_title, p_reserve_price and reserve_order_sn. Separately, the cart needs an IOrderClient onSubmitOrder handler that clears the selection, recounts the totals, reloads and toasts.

A test should drive these actions from the real screens against a local backend. Pay now on the unpaid tab should hand the row's order_sn to Alipay. Cancel should leave a toast with the server's message and reload the list, and a tab that didn't send the request should do nothing. Cart checkout should empty the selection and show its toast.